Several screens name their local request variables after unrelated features, which misleads anyone reading them. In the notice teacher list screen, both the teacher-filter fetch and the fetch of all teachers store their call in a variable called `setDutyAlloc`, and the filter body is called `setAllTeacher`. Readers reasonably assume duty-allocation logic is involved. The names should say what each value holds, and behaviour must stay exactly as it is.

In the notice teacher list activity, the teacher-filter loader asks `retrofitClient.getTeacherFilterData()` for a call and keeps it in `setDutyAlloc`, then checks it for null and passes it to `RetrofitService.teacherFilterData`. `getAllTeacher()` builds its body with `getFilterRequestBody()` into `setAllTeacher`, hands that to `getAllTeacherByFilter`, and stores the result in another `setDutyAlloc`. Neither name fits. They were probably carried over from a duty-allocation screen, and the verb-style `set…` prefix reads like a setter, not a value. I will name them for what they hold: `filterDataCall`, `filterBody` and `teacherCall`. These are locals, so nothing outside the functions can refer to them.

I am renaming, not restructuring. The null checks, the network guard, the dialog and the `WebResponse` callbacks stay as they are. That includes the unchecked casts and the list clearing before the status check that the comments already describe. Changing any of that here would mix behaviour with naming. The same kind of naming drift shows up in the notice board screen (`apiNapApis`, `rcApis`) and in the attendance screen (`part`), so I will fix those the same way. I will also look for other copies of `setDutyAlloc` in the project. No new test is needed beyond confirming that the project compiles and that the existing flows still load teachers and filters.